The hand-written data-binding classes in the discover module still look up their variable IDs through `BR2` instead of the module's `BR` class. They should use `BR` like the rest of data binding, so variable IDs match those the framework passes in and notifications fire under the right IDs.

Right now LabelTalentTopBinding imports com.lorsato.discover.BR2. Its setVariable compares the incoming variableId against BR2.item and a fully qualified com.lorsato.discover.BR2.model, and setItem notifies with BR2.item. The same pattern runs through many sibling bindings, including OrderDateItemBinding, RecyclerContainerItemBindingImpl, FeedFooterVhBindingImpl, ActionButtonsBinding and others. Most mix the imported BR2 with fully qualified references. Callers probably set variables using BR IDs, so any mismatch between BR2 and BR would make setVariable return false or notify the wrong property.

I'm switching every reference to BR in one pass across all these binding classes. I'm not aliasing or keeping BR2 around, because one ID source is simpler. In files that import it, the fully qualified references also become the short BR name, which keeps them consistent. OrderDateItemBinding has no import to change, so there I only swap the qualified BR2 for BR. I'll also need to check whether anything else still references BR2 before I can drop it. A test should bind an item through setVariable with BR.item and BR.model, assert that it returns true, and check that the property change fires with BR.item.